The catalog repository's product-comparison calls are crossed. The call that is documented as removing a batch of products from the comparison list actually adds them, and the call that is documented as adding one product actually removes it. As a result, users see products appear in or vanish from their comparison list at the wrong moments. The repository also no longer lines up with the catalog mapper and the API response models, so it needs to build and run against them again. Brands, popular sports, sub-categories and the comparison list must keep their current mapping behaviour while this is fixed.

Right now `saveCategories(categories)` sends every id in one request through `apiService.addToCompare`. `removeCategory(productId)` sends a single id through `apiService.removeFromCompare`. The data-source interface states the reverse: `saveCategories` removes the given product ids from the comparison list, and `removeCategory` adds the product. The implementation is wired backwards. Each method needs to call the other endpoint, with a params type that matches it: a list of ids for removal, a single id for adding.

The method names are misleading. Renaming them would be tempting, but the interface keeps `saveCategories` and `removeCategory`, and callers depend on them. So I keep the names and fix the behaviour. I add KDoc on both overrides that says plainly what each one does, so the names don't mislead the next reader. Removal keeps its single-request shape, and the existing comment about all ids going out together stays true.

The second need is alignment with the mapper and the API models. `CatalogMenuMapper` is now written as plain functions that take the API object: `toSubCategories(data, showSubcategories)`, `toBrand(apiBrand)` and `toSection(item)`. That means the `with(catalogMenuMapper) { ... }` extension style no longer fits. The responses are read through `getData().list` rather than `data.items`. `popularSportsCategories` now returns `PopularSport` items built by `toSection`, in line with the interface.

The null handling of `orEmptyList` moves to the nullable-list `orEmpty()`, which returns an empty list for null. Behaviour has to carry over exactly:
- `getSubCategories` still maps with the flag false.
- `sportsCategories` still maps with it true. The comment there still speaks of `market`, although the flag is now named `showSubcategories`.
- `popularBrands` keeps API order and writes each 0-based index as the brand's position, now through `brand.analytic.setPosition(index)`. `Brand` probably gets a default analytic holder, since `toBrand` does not set one; that is worth a check.

Edge cases:
- A null list from any of these endpoints has to yield an empty list rather than a crash.
- For comparison entries, the mapper turns a missing product id into an empty string and passes the date through unchanged.
- An empty id list passed to `saveCategories` still goes out as one request. Whether that is acceptable for the remove endpoint probably needs a look.

Other code also needs a look: anything still referring to the old params types or the `CatalogMenuItem` return type for popular sports, and callers of the interface that may have compensated for the swap.

Tests should use a fake API service and pin down the following:
- `saveCategories(listOf("a", "b"))` calls only the remove endpoint, once, with both ids.
- `removeCategory("a")` calls only the add endpoint with that id.
- `popularBrands` assigns positions 0, 1, 2 in API order.
- A null list from the brands, popular sports and comparison endpoints returns empty.
- Sub-categories and sports categories pass false and true respectively to the mapper.